Several failures in the DOG editor pass silently or lose work. A Save or Save As that cannot write reports nothing, and the project can end up pointing at the file that failed. Answering "Yes" to "save the current project?" and then cancelling the file chooser still closes the window or replaces the project. A failed image export, or converting a file that is not an image, is not reported clearly. Names and texts containing #, & or % are accepted, but those characters split the stored fields when read back. Each case should be refused or reported, and the current project kept.

Today saveProject is void. It sets projectPath to the chosen file before anything is written, and an IOException ends the save with no message. Window closing on "Yes" calls saveProject and then dispose unconditionally. So a cancelled chooser or a failed write still throws the project away, and a failed Save As leaves the frame pointing at a path that holds nothing. The fix is for saveProject to return whether it wrote the file, and for callers to act only on true. The chosen path goes into a local and becomes projectPath only after the write succeeds, and the IOException is shown as an error. Dropping a project onto the frame takes the same "save first?" route, so it needs the same guard. The frame constructor also needs a DropTarget on itself so that a drop on the frame reaches the listener.

For the delimiter problem, each annotation is stored as one string joined by "#&%". A domain name, site text or note text containing any of those characters would be split wrongly on load. I prefer rejecting such input in the dialogs over escaping it: the storage format stays readable by older files, and the dialogs already collect field errors into one message. SitePropertiesDialog and NotePropertiesDialog each match the text against a character class built from their delimiter field. They add "should not contain #, & or %" to the errors and withhold the result. The domain dialog needs the same check on its name.

In the test class I pin each of these down through the UI. In the validation section, the domain dialog gets start "10" and name "A#B" and must answer "Name : should not contain #, & or %". The site gets position "5" and text "S%5", and the note gets "AT&T". Each must answer with the matching "Text :" message and stay showing. Position and start are set to valid values first so the delimiter error is not hidden behind an earlier check.

For save failure I create a directory named folder.XML with a child inside, so it exists and cannot be replaced. I Save As to it, confirm overwrite, expect "Project save failed: ", and wait for the title to still end with copy.XML. For the cancelled save, after building a fresh unsaved protein I drop the earlier project on the frame. I answer Yes and cancel the chooser, and the rows must still be just "Protein (80)". On exit, after the existing Cancel step, a WINDOW_CLOSING event with Yes and a cancelled chooser must leave the frame showing. For export I use a folder.tiff directory and expect "Image export failed: ". For conversion I write a text file named text.png and expect the same "not exist or currupted" message as for a missing file.

Cancelling a chooser needs a helper in Ui. I split out finding the showing JFileChooser so that choose and a new cancelChooser share it. cancelChooser calls cancelSelection on the EDT, waits for the chooser to close, and sleeps briefly so follow-up dialogs can settle. The test then uses Files calls, so the helpers and the project builder are declared to throw Exception. XmlWriterTest, which calls DOGFrameTest.project, must follow.

Edge cases to keep in mind: the existing-file branch asks about overwrite before canWrite is tested. Using a non-empty directory makes the failure happen at write time rather than earlier. Also, Save with a known projectPath writes without asking, so the Save As path is the one that exercises the deferred projectPath assignment.